Closing the presenter chat or flying-word socket while it is still connecting can crash the background connect thread, because the thread reaches for a client that the close has already cleared. Closing mid-connect should leave both sockets shut with no crashed thread.

Today connect() in HostAndServerChatManager and connectFlyingWord() in FlyingWordConnectManager start a new Thread whose run() reads the field mWebSocketClient (or mFlyingWordWebSocketClient) only when it runs. If a close clears that field before the thread gets scheduled, the thread dereferences null and dies. The existing test, socketsClosedWhileConnectingStayClosed, only checks that neither socket stays open and that isPresenterChatConnected() is false, so a dead thread goes unnoticed.

My fix is to capture the client in a final local before starting the thread and have run() call connect() on that local. The thread then connects the exact client built for it. I prefer this over a null check inside run(), which would still race with the close. The late connect may still open a socket that was already closed, and the stay-closed assertions should keep catching that. In the test I record crashes from AppRunner.recordCrashes() before the close and assert the list is empty at the end.